In preRegisterWynk, the local variable that holds the joined "cpf:password" string is called `password`. It actually holds both the CPF and the password, so the name misleads anyone reading how the Basic auth header is built. Rename it to match its contents without changing behaviour.

Today preRegisterWynk formats the user's CPF and password as "cpf:password" into a local named `password`. It Base64-encodes the bytes with NO_WRAP, prefixes "Basic ", and only then clears the user's password field. The name suggests the raw password alone, which makes the line that encodes it look wrong at a glance. `credentials` describes the joined pair and matches the usual Basic auth wording. This fits a wider cleanup where other services are also getting vague or misleading local and parameter names replaced.

This is purely a rename inside one method. The format string, the encoding flag, the header prefix and the order of building the header before clearing the fields all stay as they are. No callers change. A test should check that cpf "123" and password "abc" still yield "Basic " plus the NO_WRAP Base64 of "123:abc".